Callers throughout the chart code put explicit casts on values that already have the right static type. The layer view does this for `inner` array elements and for `Caster.dynamicCast` results, and other classes do the same. These casts add noise and can hide real type mismatches. I want them gone so the code reads cleanly and stays well-typed. Behavior must stay the same: rendering, marker handling and visual-data export all work as they do now.

In the category item highlight layer view, four places reach into the backing arrays of the visible-rectangle and visible-marker collections. Each one casts `inner` to `Rectangle[]` or `ContentControl[]` before indexing. The export path also wraps `Caster.dynamicCast(..., ContentControl.class)` in a `(ContentControl)` cast. This redundancy suggests that `inner` and `dynamicCast` now carry generic types, so `inner` probably already has the element type and `dynamicCast` probably returns the class it is given. The project has to compile without these casts, and that is what I need to confirm, including whether the collection field's declared type really exposes a typed `inner`.

I prefer removing the casts at each call site over adding typed accessor helpers on the collection. The surrounding code already indexes `inner` directly, and other classes are doing the same cleanup on `dynamicCast` results. Examples include `BarSeriesImplementation`, `AxisView`, `CategoryFrame`, and the layer implementation's `MarkerSeriesImplementation` lookup. Keeping one style across the codebase matters more than adding a new indirection.

Behavior must not change. The loops still go up to `getCount()` rather than the array length. Only visible rectangles are rendered. Every rectangle is exported whatever its visibility. A null from `dynamicCast` is still handed to `doToAllMarkers` exactly as before. A cast only ever held a check, so if `inner` were an `Object[]` the code would not compile without them, and that is worth a look. Tests should pin down that rendering counts and exported shape and marker counts, with their "Main" and "CategoryItem" tags, stay the same.